The VIP filter purchase screen no longer builds, because the item adapter and the pay dialog it uses now expose the click handler and the amount as Kotlin properties. The screen needs to build again, with item selection and the payment amount working as before.

Today `BuyVipFIlterActivity` wires up the grid through `adapter.setOnItemClick { view, position -> ... }`. That lambda shows `buy_filter_vip_hint` when the tapped item's `pid` is 12 and hides it otherwise. Before `payDialog.show()`, the activity also calls `payDialog.setAmount(adapter.data[adapter.selP].price)`. The adapter and `PayDialog` now appear to declare `onItemClick` and `amount` as Kotlin properties. From Kotlin these can only be reached as properties, not through setter calls, so both call sites fail to compile. The fix is to assign `adapter.onItemClick = { ... }` and `payDialog.amount = ...`, and to leave the lambda body and the index lookup as they are.

`BuyHeatActivity` has the same dialog calls and needs the same update. Its `getSelP()` and `getPayModel()` calls should become `selP` and `payModel`. I should also search for other callers of these adapters and the dialog. A check should confirm that tapping a `pid` 12 item still shows the hint, and that the dialog still receives the selected product's price.